The repository factory and its sibling factories are typed against `e_2` and `a`, imported from `c.c` and `f.a`. These names say nothing about what they are. Anyone reading or wiring the factories has to guess their contracts, and callers must build providers of these unclear types instead of the ones the dependency-injection setup normally uses. I want the factories to present the standard Dagger factory contract and take standard `javax.inject.Provider` arguments everywhere. They should keep building the same objects with the same arguments, so the wiring is readable and works with ordinary Dagger and JSR-330 code.

Right now ChatRepoImpl_Factory implements `e_2<ChatRepoImpl>` and keeps five fields of type `a<...>`: the ConversationItemDao, the SessionContextDao, the base URL String, the ConversationRepository and the ConversationHistoryTransformer. The constructor and the static `create` take the same five `a<...>` parameters. The static `newInstance` takes concrete DAOs, repository and transformer, but the base URL stays an `a<String>` and is handed to the ChatRepoImpl constructor unchanged. The class comment says each `get()` reads the two DAOs, the repository and the transformer once and builds a new ChatRepoImpl from them.

The problem is the types, not the behaviour. It is unclear what `e_2` and `a` are beyond being a factory-like and a provider-like abstraction. Every caller of `create` or the constructor has to produce those types. I plan to retype the class as `dagger.internal.Factory<ChatRepoImpl>` and turn every `a<T>` into `javax.inject.Provider<T>`. That covers the fields, both constructor paths and the base-URL parameter of `newInstance`. Bodies, argument order and the `get()` logic stay as they are.

I considered two alternatives. One is small adapters that wrap a `Provider` into an `a`. The other is adding overloads so both kinds are accepted. Either would keep the unclear types alive in every signature, and overloads with five generic parameters are easy to call ambiguously. A straight type swap is simpler, and it matches what is being done in ConversationHistory_Factory, ConversationRepository_Factory, LiveAgentMessageHandler_Factory and TopicCancel_Factory. All of these get the same import and type changes, so the factories stay consistent.

There is an edge I have to handle. `newInstance` passes `Provider<String>` straight into ChatRepoImpl's constructor, so that constructor's parameter probably has to become a `javax.inject.Provider<String>` too, and I still need to look at it. The `get()` body relies on the provider's accessor being named `get()`. I need to confirm that `a` used that name, or the body needs adjusting as well. Beyond these factories, whatever assembles the graph and calls `create` on them (probably a generated or hand-written component) must now pass `javax.inject.Provider` instances, and that code still needs checking. The build needs the `dagger` and `javax.inject` artifacts on the classpath.

A test should build ChatRepoImpl_Factory from plain `javax.inject.Provider` lambdas. It should check that each `get()` returns a fresh ChatRepoImpl and reads each of the DAO, repository and transformer providers exactly once per call, as the class comment says. It should also check that `newInstance` passes the base-URL provider through rather than a resolved string. The same construction should work for the sibling factories.